When the brightness toggle in the task strip's switch bar steps from the high manual level to auto, the launcher window keeps forcing a brightness of its own. Auto brightness therefore has no effect while the launcher is visible. On the auto step the window should stop holding a level and let the system control the screen.

In cycleBrightness, the auto branch currently sets the window's screenBrightness to the level scaled by 1/255, and the doc comment says the window uses 128. That pins the window at a fixed value even though the mode is automatic. I want the auto step to set BRIGHTNESS_OVERRIDE_NONE instead, so the system's adaptive brightness takes over. The manual branch keeps its 0–255 mapping onto the window. I also need to update the doc comment.

There is a second problem. The Settings writes for mode and level come after the launcher.getWindow() calls. If launcher is still null, the NullPointerException skips those writes, and the empty catch hides it. I'll move the writes in front of the window handling so the system settings get written regardless, and log the exception rather than swallowing it. The level is still written only in manual mode, so auto keeps the stored level. The test starts at manual 230, taps the brightness button, and checks two things: the mode is AUTOMATIC, and the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.